The dex2oat switch tasks read and watch their config switches through an unclear accessor, `a_2.E()`, and an unclear method, `u(...)`. That makes it hard to read what the code does. It is also hard to test. We want these calls to use readable SwitchConfigManager calls, with the same defaults and the same listener registration.

Right now DexDisabledForFiTask reads "dex2oatIsDisabledForFI" with `a_2.E().getBooleanValue(..., true)`. It passes the result to `Dex2OatPolicy.setDex2OatDisabledForFi`. Then it registers Dex2OatDisabledListener through `u(...)`. Neither `a_2`, `E` nor `u` tells a reader what they are. I am switching to `SwitchConfigManager.getInstance()`, with `getBooleanValue` and `addListener`. The key, the default of true and the listener stay as they are, so behaviour should not change. The same pattern appears in TriggerDex2OatTask, InstallFeaturesRestoreTask and FeatureDex2OatManager, and there are also plugin-manager calls to `b()` and `r(...)`. I will rename all of these together rather than wrap the old names in a shim, because a shim would leave the unclear names in place.

A test should set both switches to false through `updateSwitches`. It should run `applyDex2OatPolicy`. It should check that the policy changes only after the main looper goes idle. Then it should update the switches to true and check that the listeners apply those later values.